The profile and search list adapters are configured with a bare integer state, where 0 means "not addable" and 1 means "addable". Call sites and the cell view holder pass and compare raw 0 and 1. This is easy to misread and easy to get wrong. Every caller should state the intended add mode by a readable name instead.

ExploreFragment builds its GlobalSearchAdapter with state = 0 and onAddClick = null. That 0 means the rows cannot be added. The meaning lives only in a comment in BaseProfileCellViewHolder ("0: not addable, 1: addable"). The view holder branches on the same raw values in initOnAddIcon, setGraphicByAnimation and both click listeners. The same literal 0 is passed to ProfileListAdapter in several other fragments. Nothing stops a caller from passing some other integer, and a reader has to go find the comment to learn what 0 does.

I'll define named constants in the adapters package, STATE_CAN_NOT_ADD and STATE_CAN_ADD. In this fragment I'll import STATE_CAN_NOT_ADD and pass it in place of 0. The other fragments and the view holder get the same substitution. The values don't change, so behaviour stays the same. I'm keeping the parameter as Int instead of making it an enum, which keeps the change small and leaves the adapter signatures as they are. A test could check that a cell built with STATE_CAN_NOT_ADD ignores taps for following while STATE_CAN_ADD toggles isFollowing.